The analytics maps built in the compose content lambdas (the bottom-sheet name map and the banner content-title/link-URL attributes) are assembled from a project-local pair class, while the Kotlin map helpers used with them (MapsKt.mapOf, linkedMapOf, plus) work in terms of kotlin.Pair. These call sites, like the other analytics builders across the app, should construct their key/value entries with the standard Kotlin pair type, so the maps are built with the type those helpers are written for.

Today ComposeContentLambda3 creates ValuePair instances in two places. One is the remembered analytics map for the "products_without_replacements_bs" bottom sheet, built through HashCapacity.of and then cast to Map. The other is a two-element array of content_title and link_url that goes to MapsKt.mapOf and then to CommonUtils3.withReversedAttributes for the "banner" tag. MapsKt.mapOf and its siblings are written to take kotlin.Pair, so feeding them ValuePair depends on some bridge, or on the two being compatible in a way I can't rely on. I will swap the constructor and array type for kotlin.Pair and import it. I won't add a conversion helper or keep ValuePair around as a wrapper, because the same swap is being made in BannerContent, CharityAnalytics, CertificateSheetAction and other places, and one shared convention is easier to follow than a mix.

The keys, values and ordering stay exactly as they are. HashCapacity.of still receives a single pair, so it probably needs to accept kotlin.Pair, and I should check its signature. The remembered value is created only when the slot is empty, so that behaviour is unchanged. A test should confirm that the bottom-sheet map contains bottom_sheet_name → products_without_replacements_bs, and that the banner attributes map holds content_title and link_url with the model's values. Any remaining ValuePair users elsewhere still need a look.